The landing activity and the screens around it are full of bare magic numbers. Tab positions show up as 0 through 4, the soft-landing "no network" mode is 2, and the picture-in-picture "off" setting is compared against 2. The player entry point is also misspelled "HALS" where it means HLS. Code like this is hard to read and easy to get wrong when a tab or mode changes. I want these values to have named meanings shared across the screens and the player method to have its correct name, with no change in behaviour.

Right now the activity selects tabs by position, using markTabAsSelected(0) for home, 1 for storms, 2 for tropics, 3 for tracker and 4 for the More overlay. It also compares currentNavIndex against those same raw integers so that tapping the tropics or tracker tab again doesn't rebuild it, and moveToMoreFragment checks currentNavIndex == 0 to decide when WeatherNewsFragment should go home. When there is no network it launches SoftLandingActivity with "SoftLandingMode" set to 2, and only an inline comment says what 2 means. onUserLeaveHint gates PiP with Utils.getPIPModeSettings(this) != 2. None of these numbers says what it means. The soft-landing mode in particular has to match between this activity, SplashActivity and SoftLandingActivity, and nothing ties those three together except convention.

The cause is simple: the integers are written inline. The fix is to put named values in the shared Constants class, which the code already uses for things like STREAM_URL and ROBOTO_REGULAR. The names would be HOME_TAB, STORMS_TAB, TROPICS_TAB, TRACKER_TAB, MORE_TAB, SOFT_LANDING_MODE_NETWORK (plus the notification mode SoftLandingActivity checks), and PIP_MODE_OFF. Every comparison and call site then uses the name. I could have put private constants in each class, or an enum for the tabs. But markTabAsSelected and currentNavIndex are already int-based, and the soft-landing mode crosses an Intent extra as an int, so shared int constants keep the call sites and the extras exactly as they are while giving each value one definition. The numeric values have to stay the same, because PiP settings come from stored preferences and the extras are read back as ints.

The player method initialiseHALSPlayer is a misspelling of HLS. I'm renaming it to initialiseHLSPlayer on both the activity and HomeFragment, including HomeFragment's own internal call. Any other caller in the project still needs a look so nothing is left pointing at the old name. The compiler will catch those anyway.

While I'm in the tab handler I'm fixing a misleading local. The storms branch builds a StormsFragment but names it forecastFragment, so I'm calling it stormsFragment. The tag passed to replace stays as the existing drawer_forecast_option string, because other code may look fragments up by that tag and this is a naming cleanup, not a behaviour change. getCurrentFragment collapses to a direct return. In the other touched files, redundant view casts go away where findViewById is generic, and vague locals like bundle1 and dialog1 in InAppFragment get descriptive names.

The main edge case is values that must stay fixed. If a constant were defined with a different number than the literal it replaces, the tab highlight would land on the wrong item, the "don't rebuild" check for tropics or tracker would misfire, or PiP would enable when the user turned it off. So each constant needs to hold exactly the old literal: home 0, storms 1, tropics 2, tracker 3, More 4, network mode 2, PiP off 2. Someone should also check whether any other code compares currentNavIndex or reads "SoftLandingMode" with raw numbers, so it can move to the names too.

A test should confirm that the no-network path starts SoftLandingActivity with a mode SoftLandingActivity maps to the network texts. It should check that each bottom-nav item marks the expected index, and that reselecting tropics or tracker doesn't add a new back-stack entry. It should check that PiP is skipped when the setting equals the off value. Finally, it should check that HomeFragment still attaches the HLS player when the live stream flag is set and a URL is present.